The composable lambda class that draws the overlay icon button and the update-settings row is hard to read, and some of its names are wrong. It implements an interface with an unclear name and method, and calls helpers whose names do not match what they do. The row is built with something named like a Box helper with top-start alignment. A setter named for density actually stores composition locals. The spacer and switch calls have names that mean nothing. Every name here should say what the code really does, consistently with the other composable lambdas.

This class holds two composable bodies picked by caseIndex. In case 0, when showOverlay is false, it emits an icon button wired to onAction with IconButtonContent.ICON as its content. When showOverlay is true it emits nothing. Any other caseIndex builds a padded row. The row holds the update title with a layout weight, an 8-unit spacer, and a toggle bound to showOverlay that reports through onAction cast to Function1. The class implements LlH through a method called qQVJ. Nothing in either name says that this is a two-argument function taking a Composer and changed flags.

The problem is that the names in the row body point the wrong way. The comment says a row is being built, but the measure policy comes from BoxComposables.rememberBox with AlignmentDefaults.TopStart. Anyone reading that would expect box stacking, not horizontal placement. The node setup has the same trouble. NodeInit.Factory is really the node constructor. NodeInit.SetDensity is passed the resolved composition locals map. NodeInit.SetUpdate is the setter used only in the key-hash branch. ModifierUtils.materialize is also misleading, because another lambda calls ModifierUtils.openUrl, so that one holder mixes unrelated jobs. The spacer and switch calls go through PyIVE.wiQaQ and UoFmC.QGh, and the row comment names UoFmC as the control.

I want the names to follow the real Compose concepts. The class implements Function2 and overrides invoke. The content value is typed as a Function2. The row's measure policy comes from a row measure-policy helper with a start arrangement, which matches the comment and the layout-weight title. Materializing goes through a composed-modifier helper. The node init entries are named Constructor, SetResolvedCompositionLocals and SetCompositeKeyHash. The spacer and switch calls say plainly what they are. I could just add comments next to the old names, but that leaves every other caller to puzzle them out again. The sibling lambdas, StatusLambda and ContentLambda3, need the same treatment, so I am renaming across the board.

Some things must stay exactly as they are. These are the casts of onAction to OnClickCallback and Function1, the 196608 and 48 flags, the check that throws through Composables.fail unless the applier is a UiApplier, and the key-hash write guarded by MpvLvZ9 or a slot mismatch. The composer internals such as xOj, a8gX, odO3 and Qa4v2 still have unclear names, and I am leaving them for now. Typing content as a Function2 relies on IconButtonContent.ICON being assignable to it, and that needs checking. Using the raw Function2 on the class keeps the call sites happy, at the cost of an unchecked-call warning.

Other code has to move in step. Every caller of qQVJ on these lambdas must call invoke instead, as ContentLambda3 does for its content. Every import of LlH has to go. The openUrl calls move to their own Links holder, so ModifierUtils no longer mixes navigation with modifiers. I still need to search the project for any remaining use of the old NodeInit names, rememberBox on a row, and the old spacer and switch entry points, and fix each one.

A test should render case 0 with showOverlay false and check that a clickable icon button appears and fires onAction. With showOverlay true it should check that nothing is emitted. For the default case it should check that the title, spacer and switch are laid out left to right inside the padded row, not stacked. It should also check that the switch shows showOverlay and that toggling it passes the new value to onAction.